The study tab's course list misbehaves in three ways. Tapping a second category before the first one's courses arrive leaves both sets of courses in the list, not just the newest. A failed "load more" hides every course already loaded and shows the empty view. When no category exists, no request is made, yet the loading dialog stays open. Once loaded, courses should stay visible. The list should show only the courses of the category chosen last. The dialog should close when there is nothing to fetch.

The refresh method clears allList and resets currentPage to 0, then calls getCurriculums. In onNext it posts a Runnable through handler.postDelayed with delayTime, and that Runnable turns each CurriculumBean into a map and appends it. Nothing ties a result to the refresh that asked for it. If the user taps category A and then category B within the delay, B's refresh clears the list, but A's Runnable still runs and appends A's courses. loadMoreData has the same gap. A page requested before a refresh can land after the clear and get appended to the new category's list.

To fix this I keep a refreshSerial counter in the fragment. Each refresh increments it and captures the value in a final local. A load-more captures the current value without changing it. The delayed Runnable and the load-more onNext both return early when their captured value no longer matches the counter. I considered cancelling the handler's pending callbacks, but that would not catch a load-more response that is still in flight on the network. The counter covers both the delayed-post path and the network path with one check, and it needs nothing from the use case's subscription API.

Two smaller problems are in loadMoreData. Its onError always shows emptyView and hides refreshLayout, so one failed page throws away everything already on screen. It should only do that when allList is empty; refreshFinish(0) still runs either way. Also, a null result from onNext never finishes the pull, so the footer probably stays stuck. I end it with refreshFinish(2), the same "no more data" state used when a page comes back short. In the refresh method, when the request branch is skipped because there is no category, a TYPE_PULL_NO call has already shown the loading dialog and nothing closes it. I call hideLoadingDialog in that case. MaintainFragment has the same refresh and load-more structure, so it gets the same counter and the same guarded onError.

The tests should pin down three things. Tapping two categories in quick succession ends with only the second category's rows, and the count must still hold after enough idle time for any delayed Runnable to fire. A load-more with the server stopped keeps the rows already shown, and the refresh layout stays visible. Opening the tab offline shows the empty view, and a search started with no categories leaves no loading dialog open.